The protocol request classes, B2LoginRequest among them, still log through the old WnsLogger in the log package and call its short methods i and e. Logging is being unified on the client-side WnsLogger, which uses info and error instead. B2LoginRequest and its sibling requests should log through that logger, with the same tags and the same message text. Otherwise the request layer keeps depending on the old logger and writes its output somewhere else.

Right now B2LoginRequest imports com.tencent.wns.log.WnsLogger. It logs with WnsLogger.i from the constructor and from getBusiData. It logs with WnsLogger.e when the decoded WnsCmdLoginRsp is null and again in handleError, where the message carries the session number, the request sequence and the error code. All of this sits under the "B2Request" tag. The other protocol requests do the same: AccessTokenRequest, GuestConfigRequest, EchoRequestPacket, PushResponseRequest, TestSpeedIpListRequest and PushRegisterRequest. So this is a package-wide switch, not a one-file fix.

I am going to point the import at com.tencent.wns.client.WnsLogger and rename the calls from i/e to info/error. Tags and message strings stay byte-for-byte the same so anyone grepping logs sees no difference. I could add i/e aliases to the client logger to avoid touching call sites. That would keep two naming styles alive, though, and it would hide which logger a class really uses, so I am renaming the calls directly. The control flow stays exactly as it is. On an undecodable body the method still returns without calling the listener or reporting. handleError still formats sessionNo and requestSeq the same way.

Other things to check: every class that imports the old logger, including the files not shown here, has to move or the build breaks. The client logger's info and error probably take (tag, message) the same way, and I need to confirm that. The old log-package class may be left with no users. A test should check that the "B2Request" messages come out at info and error level through the client logger.